Push messaging does not follow the account. When someone logs in, or the current user is replaced by another, push registration is never told, so notifications can keep going to the wrong account or to none.

Two screens also need the central manager to do more. The update-account screen needs to send a new full name, bio, avatar and username, hear whether the server accepted them or its error message, and know while an update is in flight. The notifications view needs to keep a section's loaded items on disk without blocking the UI.

Right now, when the current user is set and differs from the previous one, the manager only calls flushPendingOrRemove on the old user and stores the new uid in prefs. The login path runs its success callback inside runAfterSync and tells the listener SUCCEEDED with the UserInfo. Neither place tells push messaging anything, so its registration stays tied to whoever was there before. Going through FcmManager.INSTANCE from those two spots fixes that. onUserChanged(user, previous) goes inside the existing "previous is non-null and not the same user" check, after the flush, so a first user or the same user being set again causes no churn. onUserLogin(currentUser) runs inside the runAfterSync block, before the listener is told, so registration happens once sync is done.

For the account screen, I want a call that takes fullName, description, imageUrl and username. It goes through flapClient2's updateUserProfile, which wants the image before the description and has a trailing boolean that I pass as false. I subscribe on the io scheduler, mirroring how the privacy change already goes through the client. The result reaches the caller through an EventListener with AccountResult, the pattern that login already uses with LoginResult. A UserInfo with success set gives SUCCEEDED with the UserInfo. Otherwise it gives FAILED_WITH_MESSAGE with errormessage. A transport error gives FAILED_WITH_MESSAGE with null, so the screen can fall back to a generic text. The listener fires on a background thread, and the doc comment says so, because the caller has to hop to the main thread itself. A volatile flag, read through isBusy, is set when the request starts and cleared in both onNext and onError.

For notifications, a cacheSectionItems call hands the disk write to runInBackground, and the write itself goes through ItemCache.saveItems(section, false). The NotificationsView and UpdateAccountActivity call sites still need a look to make sure they use these entry points.

Tests should pin down a few things. A user swap calls onUserChanged with the new and old users in that order, and setting the same user again does not call it. Login calls onUserLogin before SUCCEEDED arrives. A failed profile response carries the server's message, a thrown error carries null, and isBusy reads true while the request is pending and false after either outcome.